In the correction (record-amendment) form, the value loaded from the "correctionId" preference is kept in a field called `userId` and passed as the second argument to the submit call. That name is misleading: the value is the old ID number being corrected, not the logged-in user's id. The code should say what the value actually is, so later maintainers don't mix up the two. Submission behaviour must stay exactly as it is.

Right now the submit handler reads the token, then pulls `getString("correctionId")` from SharedPreferencesUtils into a field named `userId`, and forwards it with name, addressCode, phone and contacts to `CorrectionModelImp.getInstance().correctionSubmit`. The value is the identity number of the record being amended. Calling it `userId` suggests it is the account id, which invites someone to "fix" it by swapping in the real user id. I'm renaming the field to `oldIdNumber` and keeping the same preference key and the same argument position, so the request stays identical.

I'm deliberately not renaming the preference key "correctionId". Whatever writes that key lives elsewhere, and changing it would need a coordinated change and would break any values already stored. The field sits in a multi-name declaration, so I rename it there and at its two uses. I should still look for any other reference to `userId` in this class. A test only needs to confirm that the stored "correctionId" still reaches `correctionSubmit` as the second argument.